The account center crashes when it opens without stored account info, because it reads the avatar URL unconditionally. The account name also appears only when a height is set, so users with no height see a blank name. It should open without info, showing the gray placeholder avatar, and show the name whenever one exists.

Right now the screen calls UserAccount.getInstance().getAccountInfo().getHead() directly. When getAccountInfo() returns null, that throws before any views are filled. The existing comment already says a null head URL falls back to the gray placeholder drawable. So I'll read the AccountInfo once, treat a missing one as a null head, and let that same fallback apply. I won't add a separate early-return branch. The rest of the method probably declares or reuses a variable named info further down. That needs a look so the new local doesn't clash or shadow it.

The name bug is a wrong condition. The code copies info.getName() only when info.getHeight() != 0, which looks like a copy-paste from the height block. The guard should check that getName() is non-null, leaving an empty string otherwise.

Tests should pin down three cases. Null account info should render the placeholder without crashing. A name with zero height should be displayed. A null name should leave the label empty.